The generated command wrapper classes, such as ControlsDistributeVerticallyCommand and its siblings, give their constructor and method parameters meaningless names like paramString, paramAuthInfo and paramObject. Anyone reading the constructors, onCreate or equals has to infer from the surrounding comments what each argument actually is, and IDE hints and generated docs show the same opaque names. The parameters should carry names that say what they hold: the host, the authentication info, the wrapped object, the hook passed to onCreate, and the object being compared. Behaviour must stay exactly as it is now.

Today the private constructor takes paramString and paramAuthInfo and hands them, together with clsid, to a new ICommandProxy. The public constructor takes paramObject and wraps it in an ICommandProxy. onCreate forwards paramObject to commandProxy.onCreate, after the existing null check on commandProxy. equals uses super.equals when Beans.isDesignTime() is true. Otherwise it returns false if getJintegraDispatch() is null, and if not, it delegates to that dispatch's equals with the raw argument. The Javadoc and inline comments already explain these roles in words, but the identifiers carry none of that meaning. Renaming is the only real need here.

I will rename the parameters in place: host and authInfo for the private constructor, obj for the wrapping constructor and for equals, and hook for onCreate. The name hook matches what the command interface conventionally receives there. I will not restructure anything, even though the nested try/catch that only rethrows AutomationException looks redundant. Touching it would turn a pure rename into a behaviour review. Parameter names are not part of Java's binary interface, so callers are unaffected. Overriding equals(Object) under a different parameter name is fine. Each renamed name must replace every use inside its method body, with nothing left referring to the old name. The new names must not shadow any field either; commandProxy and clsid are the fields in use there, so that holds.

The same naming applies to the sibling command classes, such as ControlsEditingClearCommand, ControlsEditingAttributeCommand and ControlsDynamicDisplayNavigatorCommand, so they stay consistent. A compile of the module is the real check. No new test is needed beyond confirming that the existing equals and onCreate behaviour is unchanged.